The personal-data tests repeat the same setup steps in several places. Two tests both open liming's certification screen from the mine tab, switch to the military-ID page and wait for the photo view to appear. Two other tests both answer a QR-card share dialog with 短信 and wait for the message app to start. When this navigation or waiting changes, each copy has to be edited by hand, and the copies can drift apart. I want these tests to share that setup so that each test body shows only what it checks. Test behaviour and assertions must stay exactly the same.

Right now `militaryCertificationNeedsThePhoto` and `militaryIdPhotoFromTheCameraIsAccepted` both start the same way. Each calls `open(mineTab("liming", 1), R.id.rl_certificate_remind)`, taps `R.id.tv_certificate_army_doctor`, and then uses an anonymous `Callable` with `waitFor` until `R.id.image_military_id` exists. After that they differ: one taps submit and expects the "请上传军官证照片" toast, the other taps the photo and goes through the camera dialog. The QR-card tests have the same kind of duplication. The patient-share test and the invite-peer test both call `answerDialog(title, "短信")`, wait until `peekNextStartedActivity()` is non-null, and then take the started intent. Only the dialog title ("分享给患者" versus "分享给医生") and the assertions made on the intent differ.

I'll pull each shared part into a private static helper in the test class. `militaryIdPage()` opens liming's certification screen, switches to the military tab, waits for the photo view and returns the activity. `smsOf(card, dialog)` answers the named dialog with 短信, waits for an activity to start and returns that intent. The returned value lets each test keep its own assertions. The patient test still checks `ACTION_SENDTO` and the hospital/department `sms_body`. The peer test still checks only the invitation `sms_body`.

I considered a JUnit `@Before` method, but it doesn't fit. The military setup applies to only two tests in the class, and the SMS step comes in the middle of each test, after `assertOptionsShown`. I also considered keeping the wait inline and sharing only the `Callable`. That still leaves the open-and-tap sequence duplicated. A helper that returns the thing the test inspects gives the smallest call sites. The SMS helper takes the dialog title as a parameter because the titles differ between the two tests. The channel is fixed at 短信 because that is the only channel this path covers; the WeChat channels are handled by their own loop further down the invite test.

A few details need care. The anonymous `Callable` captures its variable, so that variable must be final inside the helper, while the callers can use plain locals. The `assertOptionsShown` calls stay in the tests, before the helper runs, so they still confirm the dialog's options before it is answered. Inside `smsOf`, `getNextStartedActivity()` consumes the intent, and it must be called only after the peek-based wait succeeds. Otherwise it could return null or race with the activity start. The camera test keeps its `@GraphicsMode(NATIVE)` annotation. The helper does nothing graphics-specific, so sharing it shouldn't change rendering behaviour.

No production code changes, and no other files should be affected, because both helpers are private to this class. The check that matters is that every existing test still passes with the same assertions. The toast text, the `DoctorStatus` check, the intent action and both SMS bodies must all be unchanged. Then the helpers have not weakened anything.